The reminder button in the programme detail dialog never sets or clears a reminder. It only re-checks whether one exists, so users cannot schedule a reminder from that dialog. Pressing it should toggle the open programme's reminder and then show the updated state.

Today `RetryEvent` runs a `GuideCheckTask` that only reads `holder.reminders.hasReminder(...)` for the open programme's start time. Nothing toggles the reminder, so the dialog's list button just re-reads the unchanged state. The task already has `holder`, `channel`, `programme` and `detail`. I can make it call `holder.toggleReminder(channel, programme)` inside the existing try before the lookup, so the check reports the new state. I will only do this when `detail` is non-null, which is probably the dialog case. Other uses of the task with no open detail should keep checking without side effects. Putting the call inside the try means an `UninitializedPropertyAccessException` from an unready holder still returns `Unit`, as the check does now.

The `RetryEvent` doc comment needs rewording. In the view-model test, the direct `vm.toggleReminder` call should become a `GuideCheckTask` invocation with a `ProgrammeDetail`. The test should pin that the first run enqueues the reminder's unique work and that a second toggle clears it.